The decoder that turns `android.resource` URIs into bitmaps is built on our own decoding types: a drawable loader, a reuse pool, decode options and a result wrapper. Glide cannot use it directly. It should work as a standard Glide decoder, taking Glide's drawable decoder, bitmap pool and options, so it can be registered with Glide and share Glide's bitmap recycling. Its tests should use the same types.

Today `ResourceUriDecoder` implements our `SourceDecoder<Uri, Bitmap>`. It gets a drawable from `DrawableLoader` and draws it into a bitmap through `BitmapConverter`. That bitmap comes from `BitmapReusePool` and is returned wrapped in a plain `DecodedResource`, so nothing hands it back to the pool when released. I could write an adapter that wraps the current decoder in Glide's interface. That would keep two parallel sets of abstractions, though. I'd rather have the decoder implement `ResourceDecoder<Uri, Bitmap>` directly. It can take a `ResourceDrawableDecoder` and a `BitmapPool`, accept `Options`, and have `BitmapConverter` return `BitmapResource.obtain(bitmap, pool)` so that releasing the resource recycles the bitmap into the pool. The `handles` check on the `android.resource` scheme and the null-drawable early return stay as they are. Any other callers of `BitmapConverter` or of the old types need updating too.

In the test, I build the decoder with `ResourceDrawableDecoder(context)` and a `BitmapPoolAdapter`. I think that adapter allocates fresh bitmaps and doesn't reuse them, which is fine for a test. The options become Glide `Options`. The colour-drawable test should still confirm that the output is 8×8 and that its centre pixel has the drawable's colour. The "missing resource gives null" test has to go. How missing resources or packages are handled now depends on Glide's drawable decoder, which probably throws rather than returning null, so that assertion no longer describes the contract. The now-unused `assertNull` import goes with it.